The onboarding view model needs to know which onboarding steps to run for each kind of sign-in: the full set after a Google sign-in, the shorter priority set after any other sign-in. Today the config exposes only raw, untyped lists whose names say nothing about sign-in type, so callers must guess which list applies.

OnboardingConfig builds two raw Lists in its static block. allItems comes from the full TokenHolder array, and priorityItems comes from a shorter array that ends with MEMORY, TRUST and NOTIFICATION. The view model is about to import this class under the alias ZeroConfig. It wants names that match its own terms, so it can pick a step list by sign-in type. It also wants the element type declared, so it gets TokenHolder values without unchecked casts. Renaming or retyping allItems and priorityItems would probably break existing callers. So I add two typed aliases, googleSteps and defaultSteps, that point at the same list instances.

These must be assigned after allItems and priorityItems in the static block, or the class would not compile. A test should check that googleSteps is the same object as allItems and defaultSteps the same as priorityItems.